On the search screen, the focus highlight behind each search-type label, and the label's container, come out the wrong width on screens that are not the design resolution. The label text and its highlight no longer line up. The highlight should always wrap the label text with the same margins on every screen size.

In SearchTypeViewHolder, the code builds a Paint with nameText's actual text size, which is in device pixels. It measures the label with that Paint, adds 16 * 3, and passes the total to background.setGonWidth. setGonWidth takes design units and scales them itself. On any screen whose scale is not 1, the measured text gets scaled a second time. The background then ends up too wide or too narrow, and so does the parent, whose width is derived from it. The fix is to measure in design units. I divide the text size by the layout's horizontal scale factor, which I get as scaleX(DESIGN_WIDTH) / DESIGN_WIDTH from AutoLayoutHelper. Measuring in pixels and then converting the result back would also work. But scaling the Paint keeps the existing comments' arithmetic (48 + text, then + 16) in design units, and it matches how SearchTypeTagViewHolder gets the same fix.

A test should check one label at two screen scales. After scaling, the background should be the text's pixel width plus 48 design units, and the root 16 more. A test should also show that a design-resolution screen behaves as before.